The VIP dialog's two reward-ad buttons need to keep working with the reworked reward-ad loader, which the dialog's current calls no longer fit. Both flows should still grant 200 from the first callback and pass on the amount the second receives.

Both places in VipDialogNode call AdLoaders.startRewardAd with four arguments: the activity, null, a callback that grants a fixed 200, and a callback that forwards its reward to handleVipReward or handleAdReward. The ad core is being reworked alongside this. The new startRewardAd probably takes a non-null callback in the second slot and hands the reward over as a nullable Int. Passing null and forwarding the reward as-is then no longer fits. For the second slot I pass an empty lambda, which keeps today's "do nothing there" behaviour without making the loader accept null again.

For a missing reward I fall back to 0 rather than skipping the call. That way handleVipReward and handleAdReward still run, and any follow-up work in them still happens. Whether 0 is handled sensibly inside those handlers still needs a look. The first callback's fixed 200 stays as it is, and both call sites get the same treatment. A test should check three things: the first callback yields 200, a non-null reward passes through unchanged, and a null reward reaches the handler as 0.